The textBackground scheme dispatcher still depends on the old SchemeUtils helper from the app.newapp.utils package. Scheme validation and error reporting now belong to the shared scheme-parameter utilities in the browser scheme package. Keeping this one dispatcher on the old helper means entity validation, unknown-action handling, missing-parameter reporting and JSON parse failures are handled differently here than in other dispatchers. It also keeps the old package alive. Move the dispatcher onto the shared utilities so it checks and reports the same way as the rest, while getData and save keep their current behaviour.

Today TextBackgroundDispatcher.invoke returns false straight away when context or entity is null or when SchemeUtils.isValidEntity rejects the entity. It then compares the path with GET_DATA and SAVE. Any other path goes to SchemeUtils.handleUnknownAction. In handleGetData and handleSave, a JSONException is passed to SchemeUtils.handleJsonException along with an operation label, either "getData" or "save". If "params" is null or empty, handleSave calls SchemeUtils.handleMissingParam(entity, "params") and returns false. This code works as written. The need is only to bring the dispatcher in line with the shared SchemeParamUtils in app.browser.scheme.

I am replacing each helper one for one and leaving the control flow alone. isValidEntity becomes verifyInsideAction, handleUnknownAction becomes reportUnknownAction, handleJsonException becomes reportParseError, and handleMissingParam becomes reportMissingParam. The arguments stay the same: the entity, the exception, the "getData" and "save" labels, and the "params" key. One option would be a local wrapper that keeps the old names, but that would hide which validation applies and leave a second layer to maintain. Calling the shared utilities directly is clearer.

Several things need a look before I rely on the swap. First, verifyInsideAction may not reject the same entities isValidEntity did, so its rules need checking. Second, reportUnknownAction's return value now becomes invoke's result, so I have to confirm it still returns false for unknown paths. Third, the report helpers should still set entity.result the way the old ones did. In handleSave a parse error still falls through to callCallback with status 0 and returns true, and that stays the same. Other callers of SchemeUtils probably need the same migration before the old class can go. Tests should cover these cases: a null entity, an entity that fails validation, an unknown path returning false, empty params returning false, malformed JSON in save still returning true without running saveCallback, and valid JSON running saveCallback once.